The dock framework in com.melsanex.common.ui.dock has renamed its panel type and no longer has the old Dockable. The trade history panel factory still imports it and declares it in fromXml, toXml and fromJson, so the console module no longer compiles. The factory needs to follow the framework's current naming so that saving and restoring the trade history panel builds and works again.

TradeHistoryPanelFactory implements TableDockFactory and refers to Dockable in four places. It imports it, fromXml and fromJson return it, and toXml takes it as a parameter. The dock package now calls that type DockItem. Since this class overrides TableDockFactory's methods, its signatures have to match the interface exactly, or the @Override annotations fail. I could keep Dockable as an alias or adapter, but that would leave two names for one concept. The sibling factories (Account, Scanner, Positions) are moving to DockItem the same way, so renaming the import and the three signatures keeps everything consistent.

Behaviour should not change. fromXml and fromJson still return null when DataFeatures.isTableEnabled() is false. toXml still casts to TradeHistoryPanel and writes only the table config under "table". fromJson still reads that key, using AppServices.getTableSettings() as the default. I still need to confirm that TradeHistoryPanel, through BasePanel, really is a DockItem, otherwise the cast and the returns won't type-check. A useful test round-trips the panel through toXml and fromJson and checks that the table config survives. It should also check that null comes back when tables are disabled.